The dispose dispatcher still casts its targets to project-local wrapper types, while the rest of the code now hands it standard Kotlin function objects and Compose mutable state. Its casts and imports should match those standard types so that kinds 12 and 13 keep working.

SwitchDisposable picks one dispose action by kind and casts the target to whatever that kind expects. Kind 12 casts to ObjectCallback and calls invoke with Boolean.FALSE. Kind 13 casts to MutableValueState, reads getValue as an OverlayEntry, and writes the state only when that value is non-null, so an empty state is left alone. Callers such as LiveRoomState and AnimationStepAction are moving their callbacks to kotlin.jvm.functions.Function1 and their state to androidx.compose.runtime.MutableState. A target of those types would probably fail the old casts with ClassCastException.

I keep each case's logic as it is and change only the cast types. That means Function1 for kind 12 and MutableState for kind 13, plus the MutableState import. Function1 is written fully qualified, the same way the neighbouring files write it. I could keep the wrapper types and adapt at each call site instead, but that would be two parallel sets of types for the same thing.

Any code that still passes the old wrapper types to these kinds needs a look. A test should check two things:
- Kind 12 calls a Function1 target with FALSE.
- Kind 13 leaves a MutableState holding null untouched.